The dialog-building callbacks in this click handler call the AppCompat alert dialog builder through unreadable single-letter names: the class `b`, the nested `b.a_2`, and methods `f`, `b`, `d` and `c`. That hides what each dialog gets for its title, message and buttons. They should use the real AppCompat `AlertDialog.Builder` API so the code is readable and matches the other dialog callbacks being cleaned up the same way.

Right now the file imports `androidx.appcompat.app.b` and casts the callback argument to `b.a_2`. For kind 12 it calls `f` with one resource id, `b` with another, then `d` and `c`, each with a resource id and a listener. Kind 6 also casts to `b.a_2` before `setupStatusDialog`. Going by how the sibling files are being rewritten, `f` is `setTitle`, `b` is `setMessage`, `d` is `setPositiveButton` and `c` is `setNegativeButton`. So kind 12 sets a title, a message, a positive button wired to `ChatBotCallback(fragment, 3)` and a negative button wired to `SearchInjectCallback(fragment, 2)`.

I plan to import `AlertDialog` under the alias `b`. That keeps the existing references to `b` in this file compiling, and the casts become `b.Builder`. The alternative is renaming every use to `AlertDialog`, which touches more lines for little gain. The resource ids and listener ids must not change, so behaviour stays exactly as it is. `setupStatusDialog` is an extension declared elsewhere, and I still need to check that its receiver type is now `AlertDialog.Builder`, or the kind 6 call won't resolve. A test should check that kind 12 gives a dialog with that title, message and both buttons, and that the two buttons dispatch ids 3 and 2.